The trip-day list adapter is hard to read and hard to use from outside. Every view lookup on the row holder goes through a one-letter accessor, so it is not obvious that each call fetches a child view by id. Screens that fill the list also have to call an equally cryptic inherited method to hand over the rows. I want view lookups in this adapter, and in the sibling adapters built on the same base, to read plainly, and callers to have a clearly named way to set the trips. Rendering and click behaviour must not change.

Today the bind method of TripDailyInfoAdapter fetches each row view through easyRecyclerViewHolder.a(id) and casts the result. That covers the day info view, the step text, the hotel block and its four labelled fields, the contact and address rows, the sight block and the nested sight recycler. It then fills these from tripBeans.get(i). The row list that drives the count is set through the base class's a(List), which has no descriptive name. Both names are unclear. A reader has to know the base class to tell that one fetches a view by id and the other replaces the data. That is the real problem: nothing is broken, but the code is opaque.

For lookups I will call the holder's descriptive getView(id) at every site. It should behave exactly like a(id), returning the child view for the id, but this needs a look in the holder class before I rely on it. I will keep every cast and every id as it is. For feeding data I will add a public setTrips(List) that just calls a(trips). I could rename or override the base method instead, but other adapters and the library's own code probably depend on a(List). A thin wrapper adds a readable entry point without touching anything that already works. I am leaving the parameter as a raw List to match the base method. List is probably already imported here because tripBeans is a list, but I will check that it compiles.

There is one subtlety I want the wrapper's doc comment to state. This adapter keeps two lists. The adapter list set through setTrips gives the row count, while binding reads from tripBeans, which is probably set through setTripBeans. A caller that sets only one of them gets either empty rows or no rows. The code before the tripBeans.get(i) call probably guards against i running past the end of tripBeans, and I will confirm that guard stays in place. The view-type method c(int) keeps returning 0.

The behaviour inside bind must stay exactly as it is. A null or empty hotel list sets hotel_linearlayout to GONE. Any other list sets it back to VISIBLE, because recycled rows may still be GONE, and only the first hotel is shown. The contact and address listeners keep capturing that row's hotelBean. The sight block follows the same null-or-empty rule, and a fresh TripDailySightInfoAdapter is still created on every bind, so a recycled row never shows another day's sights. The step is still set as "" plus getStep(), so it goes in as text and is never read as a resource id.

The same cleanup belongs in the sibling adapters built on EasyRecyclerViewAdapter: SettingAdapter, FilterRadioAdapter, MyTripAdapter, TripDailySightInfoAdapter and TravelMainAdapter. Each one gets getView in place of a(id), and where it makes sense a named setter that wraps a(List). FilterRadioAdapter and MyTripAdapter will need a java.util.List import for that. Callers that now call a(list) directly can move to the named setters, but that is optional because the base method still works.

A test should bind rows and check several things. A day with no hotels, or a null hotel list, hides the hotel block. A day with hotels shows it, even when the row was recycled from a hidden one. The sight block follows the same rule, and the step text matches getStep(). It should also check that setTrips sets the item count to the list's size, and that every id lookup in bind resolves to a non-null view of the expected type.